Loading camp wrappers crashes when a camp document has no template reference: the code force-unwraps `camp_template_ref`. A camp missing its template link should be treated as unresolvable and skipped or left empty, as with other missing data, not bring down the whole load.

Both places in `CampWrappersRepository` that read the template call `camp.camp_template_ref!!.await()`. A camp with a null template ref throws a NullPointerException. In the first place the read runs inside an `async` child, so the exception probably fails the enclosing scope and the other camps in the batch with it. The type read right beside it already uses `?.await()?.toObject(...)`, and the second site already falls back with `?: return@async null` when `toObjectWithId` yields null. So I'll bring the template ref in line with that existing null-tolerant pattern instead of adding a separate guard or throwing a clearer error.

With safe calls, the second site returns null for that camp through its existing elvis. In the first site, `templateWrapperDeferred` now resolves to null, so I still need to check how its result is consumed further down. That code has to cope with a null template rather than assume one. A test should build a camp with a null `camp_template_ref` and assert that the wrapper for it is null or skipped while the other camps still load.